In TrackOrderAdapter, Java code cannot read the context and listener fields directly; it has to go through the generated getters. Callers on the Java side need plain field access to the adapter's context and OrderActionListener. The other constructor parameter, myOrderDetails, does not need to change.

Right now TrackOrderAdapter declares context, myOrderDetails and listener as ordinary Kotlin vals in its primary constructor. Kotlin turns each of these into a private backing field with a public getter, so Java callers only see getContext() and getListener() and cannot reach the fields themselves. The need is to expose context and listener as real public fields. The simplest way is to mark those two constructor properties with @JvmField. That removes the getters for them and publishes the fields, and the Kotlin-side usage stays the same. I am leaving myOrderDetails as it is, because only these two fields are requested.

One edge case to note: removing getContext() and getListener() will break any Java call sites that use them, so I need to search for those and change them to field access. The init block that calls Preferences(context) should be unaffected. A test should check that the context and listener fields are public and readable from Java. It should also confirm that the adapter still binds and forwards taps and ratings to the listener.